The watch page's playback-settings collector no longer matches the player, settings and controller APIs it calls. The CMS player context type, the quality-level mapping, the settings manager's preference savers, the player's selection callbacks, the controller's current-selection accessors, the action handler and the audio reload entry point have all been renamed or reshaped, so this file stops the build. Bring the collector in line with those APIs. Picking a video quality, subtitle or audio option should keep working as before, locally and on cast, and should still store the user's preference.

PlaybackSettingsCollector is a FlowCollector of nullable BffSettingsOption, and it checks each kind of option in its own branch. For local video quality, the player behind the delegate must be the CMS player. In that case it maps the analytics code to a VideoQualityLevel, constrains the video track by height and saves the quality preference. For a subtitle, the current player selects it and the preference is saved. The cast quality branch sends the new quality together with the audio and subtitle the controller currently holds. For an audio option, it first runs any BFF actions. Then it either reloads playback for backend-sourced audio or switches tracks in place, and it saves the audio preference in every case.

Most of what it calls on its collaborators has moved. The CMS player context type is now AlveRenContext. toVideoQualityLevel is a top-level function, so the PlayerSettingsMapper object is gone. The inner player sits behind a player property and exposes setVideoConstraints. The settings manager has updateUserPreferred... methods. The current player has onSubtitleSelected, onVideoQualitySelected and onTrackSelected. The controller exposes audioSelection2, subtitleSelection2 and videoQualitySelection2 as properties. The action handler takes handleBffAction, and the store has an isMiniPlayer property in place of setMiniPlayer. PlayerViewModel now carries selectedAudio and a suspend loadPlayback(autoPlay, isRetry, source), which this collector launches in the audio view model's viewModelScope in place of reloadPlayback.

The constructor parameters should be read-only State rather than MutableState. The collector only ever reads .value from them. The one write, selectedAudio, is to a property on the view model and not to the state holder. Narrowing the type keeps the collector from being able to swap delegates. Callers that pass MutableState still type-check. I'd rather do that than keep MutableState and silence the mismatch at each call site, because it states what the collector actually does.

Some renames change meaning and not just spelling, and those need a look. The pending-reload flag is now hasPlayerError, but the comment above it still says the flag marks playback as pending while the reload runs. I need to confirm what the UI shows when that flag is true before the reload. Likewise, clearCache(false) becomes setAdCacheEnabled(false), while the nearby comment and log line talk about clearing cached ad data. I should check that this still drops the old stream's ads, and fix the comments if it doesn't. The shown body of loadPlayback does not use isRetry or source, so passing false and "ls" may have no effect on those arguments.

The edge cases stay the same. A null option matches no branch. The controller lookups still use safe calls and nullable casts, so a missing controller or selection passes null through to the player. The backend reload still happens only when the iso3 differs from the stored selectedAudio. The audio preference is still saved after either path, with the content's userLanguagePreferenceId. Call sites that construct the collector, the cast player implementing the new callback names, and any other users of the old settings-manager names elsewhere also need checking.

A test should feed each option type and pin down the calls. A quality option on the CMS player should constrain by height and level and save the quality once. A subtitle option should go to the current player and be stored. A backend audio option with a new iso3 should set selectedAudio, call loadPlayback once and clear the mini-player. The same iso3 should skip the reload but still save the preference. A track-based audio option should pass the controller's current quality and subtitle along with it.